The purchaser summary list on the goods sales statistics screen should work against the same quick-adapter API as the rest of the app. This outer adapter, like its child adapter, still uses short, unclear member names (H, a) instead of that API, so it is hard to read and probably does not build or bind. Each row should show the purchaser name and that purchaser's goods list.

CnCountCooperativeAdapter currently stores the context in a field called H and overrides a method called a(helper, item). Inside it, it calls helper.a to set the purchaser name and adapter.a(rv_recycle) to attach the child list. The name H does not match the BaseQuickAdapter members the new field-verification screens rely on, and neither do the a calls. Those screens use bindToRecyclerView and mContext. I cannot tell what H and a are meant to be. If a(...) is not the library's bind callback, the override never runs and rows stay empty. I will move to the real API: assign mContext in the constructor, override convert, use helper.setText for R.id.count_cooperative_name, and call bindToRecyclerView on the child adapter. CnCountCooperativeChildAdapter needs the same renames, and I am doing both together so the pair stays consistent.

I am keeping the existing behaviour. Every bind builds a fresh LinearLayoutManager and a fresh CnCountCooperativeChildAdapter from purchaserNo and purchaserName, then calls setNewData with getAggregateByGoodsItemList(). The per-goods period selection still lives in the item's dayIndex, not in the adapter. That matters because recycled outer rows rebuild their child adapter. A test should check that each row shows the purchaser name. It should also check that the nested list holds exactly that purchaser's goods, and that a selected period survives scrolling a row off screen and back.